The taste report detail screen's data binding does not line up with the activity that uses it. The activity hands the binding its own click handler, but the binding expects a different handler type under a different setter name. The generated click code also needs the views it binds clicks to, and the binding exposes none of them. The binding should take the activity's handler through the setter the activity calls, and expose those views. Then ingredients, nutrition standards, correction, feedback, goods details, buy and share all reach the activity when tapped.

Today the abstract binding declares its bindable `mClickHandler` as `TasteReportDetailActivity.ProductReviewDialogLauncher`. Its abstract setter is `setClickListener`. The activity's `initView` calls `mDatabind.setClickHandler(...)` with an instance of its inner `IProxyClick`. The Impl's click cases dereference `clickHandler.this$0.reportDetail`, whose `this$0` belongs to `IProxyClick`. So the base class, the subclass and the caller disagree on both the type and the method name. The fix is to make the base class match: retype the field to `IProxyClick` and rename the abstract setter to `setClickHandler(IProxyClick clickHandler)`. I could keep the old launcher type and add an adapter. That would leave two handler types and two setter names, and the Impl still needs `this$0` from the proxy, so I retype instead.

The Impl also tags and binds clicks on `bindings[1..8]`, but the base class has no fields for those views. I'm adding eight `@NonNull` fields in callback-id order: `tvZeroAdd`, `tvIngredient`, `tvNutritionStandards`, `tvCorrection`, `tvFeedback`, `llGoodsDetails`, `tvBuy` and `tvShare`. The constructor's arguments are positional and follow the subclass's call, not the field names. So I assign them from `tvTwenty`, `tvTwo`, `tvFour`, `tvSix`, `tvNine`, `layoutEight`, `tvFifteen` and `tvTwentyTwo`. `llGoodsDetails` is a `LinearLayoutCompat`; the rest are `AppCompatTextView`. If any pairing is off by one, a click lands on the wrong action, so I'll check each pairing against the Impl's constructor call.

Because the fields are `@NonNull`, each of these views has to exist in the layout. The Impl's override of the old `setClickListener`, and any variable-id dispatch that calls it, still need a look so they match the renamed abstract method. A test should set the handler through `setClickHandler` and confirm that `mClickHandler` holds it. It should also check that each new field is the view passed in its constructor slot.